The keyboard-visibility helper in the util package is spelled `SoftKeyBoardListener`, with "Board" capitalized as if it were its own word. Its own nested callback is `SoftKeyboardCallback`, so the casing clashes even within one class. That makes imports easy to mistype and search badly. Please give the class consistent casing across the codebase with no change in behaviour, so every screen that watches the soft keyboard keeps working.

Today, screens such as this fragment, ReportActivity, PostMomentActivity, VoiceMatchRoomActivity, WithdrawMoneyActivity and the group announcement and introduction settings import `com.bridevo.circlef.util.SoftKeyBoardListener`. They construct it with an activity and an anonymous `SoftKeyBoardListener.SoftKeyboardCallback`, then keep it in a nullable field. The nested interface already uses "Keyboard", so the outer class is the odd one out. I am renaming the class to `SoftKeyboardListener` and leaving the callback interface and its methods (`onKeyboardShown`, `onKeyboardHeightChanged` and the rest) untouched. That keeps the change limited to the class name.

I could add a typealias for the old name to soften the transition. That would leave both spellings alive, though, and defeat the point. I would rather update every reference in one go. That means the class file itself plus each import, field type, constructor call and object-expression supertype. In this fragment those are the import, the `softKeyBoardListener` field type, the callback object and the construction in the view-setup code.

Field names like `softKeyBoardListener` and the unrelated `SoftKeyBoardViewModel` keep their current casing. Renaming them is a separate, wider change. I still need to search the whole project for any remaining reference to the old name, including any reflection, layout or ProGuard entries. No behavioural test is needed. A successful compile with no leftover references is the check.